In the hand-crop screen, if the first picture fails to load, tapping the crop/done button can crash the app, because there is nothing to crop. Picking or rotating another picture afterwards still leaves the screen blank. Also, if the user taps crop without drawing anything, the progress spinner stays visible. The screen should instead say the image could not be loaded, and hide the spinner when no crop is started. A later successful pick should show the picture and make it croppable. The screen should also use the standard AppCompat activity base.

Right now the crop button's handler shows the progress bar and then calls cropView.getCropPoints() straight away. cropView is probably only created once the container has a size and a bitmap has loaded. So when that first load fails, the field stays null and the call throws. When the point list is empty, the handler shows the "please draw" toast but leaves the spinner showing. I'm adding a null check ahead of that branch. It hides the spinner and shows the existing unable_to_image string. I'm also hiding the spinner in the empty-points branch. Only the branch that starts CropTask should keep it visible.

The second gap is in the code that applies a newly loaded bitmap. It only updates an existing cropView, so after a failed first load, later picks do nothing. I'll add a branch for when the view is missing but maxWidth and maxHeight are already positive, which means layout has happened. That branch calls updateCropViewSize, builds a new CropView from sourceBitmap with cropWidth and cropHeight, and adds it to the container. I'm not moving view creation out of the layout path, because that path still owns the normal first load. If layout hasn't run yet, the existing creation logic should still handle it. The landscape activity needs the same two fixes. I'm also switching the base class from compat.CompatActivity to AppCompatActivity to match the other activities. I'll check that nothing relies on CompatActivity-specific methods.

A test should start the activity with a picture that can't be decoded. Tapping crop should then show the unable_to_image toast, with no crash and the spinner hidden. Picking a valid picture next should attach a CropView that accepts points and produces a crop. Tapping crop with no points drawn should show the please_draw toast and leave the spinner gone.